Looking up a bookmark's parent folder crashes or misbehaves when that folder no longer exists or is hidden. The lookup should plainly report "no folder" so callers can fall back, for example to the root folder name. The bookmark count query should also be renamed to match the DAO's query naming.

Today `queryParent` in `BookmarkDao` is declared to return a non-null `Bookmark`. Its filters are uin, delete flag and hide flag, so a parent id with no matching row is entirely possible, for instance once a folder is deleted or hidden. With a non-null Kotlin return type, a caller like `ConfigRepo` that reads `folder.name` fails instead of recovering. I am making the return type `Bookmark?`. That forces every caller to handle the missing case. In `ConfigRepo` the fallback is `rootFolderName`, the same name already used for id "0". The alternative, throwing or returning a placeholder bookmark from the DAO, would hide the case instead of stating it in the type.

I am also renaming `countBookmarks` to `queryCount`, in line with the `query*` names. The implementing class and any callers must follow, and the comment about NULL uuids has to name the new method. A test should pin down that `queryParent` on an unknown id returns null, and that the saved folder name falls back to the root name.